The tests check refusals and the time-out, but nothing checks the battery dialog that appears when a connected device reports a drained battery. A test should confirm that this dialog shows with the right message, so a regression in the battery warning gets caught.

BleOperationTest currently has only a text(activity, id) helper for reading a TextView. The battery warnings come up as dialogs, not toasts, so ShadowToast can't see them and there is no shared way to read a dialog's message. The abdomen test needs one: it sets bound[0].battery to 3, runs BleHost.run(4), waits for ShadowDialog.getLatestDialog() to be non-null, and expects "设备电量耗尽，请充电后使用". I'm adding a package-visible static helper, dialogText(), to BleOperationTest so that test and later ones can share it.

The helper takes the latest dialog and asserts isShowing(), so a dismissed dialog fails the test instead of passing on stale text. The message TextView probably has no id of its own, so I start from R.id.bt_confirm, go to its parent ViewGroup, and read child 0. That assumes the message is the first child beside the confirm button. The battery dialog layout still needs a look to confirm this, and the helper breaks if that layout is reordered.